The nested package enum in ERCrawlerDataModel is spelled `Packag3`, which reads like a typo and makes every data-model class that refers to it look wrong. It should be renamed to a readable `Package` so the data-model classes are easier to read and maintain.

Today PathClass, like its siblings UnitClass, FileClass, InterfaceClass, RoleClass, UserClass and the others in the dm package, imports ERCrawlerDataModel.Packag3 and passes one of its constants to the ERCrawlerDataModelClass constructor. PathClass uses ER_PATHS, InterfaceClass uses ER_INTERFACES, and most of the rest use ER. The "3" in the name has no clear purpose, so I want the plain word instead. The constants keep their names, and so do the class names, parent names and attribute lists given to super, so behaviour should stay the same.

The enum itself is renamed inside ERCrawlerDataModel. Then every importer has to follow, or the package won't compile. The compiler will point out any file I miss. A nested type named Package could shadow or be confused with java.lang.Package wherever both are in reach. The explicit import avoids that here, but I should still check other callers. No new test is needed. The build passing and the existing data-model tests still producing the same fully qualified names are the real check.